The deploy section on a site's screen has two problems. After tapping deploy or rebuild, both the deploy and the save buttons stay greyed out until a valid save happens, so a second rebuild is impossible. The repo URL, which may contain an access token, sits in plain view in an always-open text field. There is also a second, dialog-based deploy section that hides the token. I want one deploy section everywhere: the repo shown with its token masked, edited in a dialog, saved only when valid, with blank fields detaching the site from its repo.

Right now this file's `DeployGroup(site, editable, online, onRebuild)` builds the whole deploy group inline. It has two embedded fields seeded once from `site.repo` and `site.branch`, a deploy/rebuild cell, a save cell and a last-deployed cell. A local `deploying` flag is set when deploy is tapped and cleared only inside the save handler, after validation passes. While it is true, both cells are disabled, so after one deploy the user is stuck until they make an unrelated valid save. The gate on the deploy cell also reads `state.daemonState.supportsDeploy`, but nothing called `state` is declared in this function. That needs a look, because it may not even resolve. The repo goes straight into a text field, so a `https://token@host/...` URL shows its token on screen.

There is already another `DeployGroup(state: Stack.State, site: Site, idle: Boolean)`. It shows the repo as a cell subtitle through `hideToken`, opens a repo dialog, and offers deploy-now and install-dependencies actions. Keeping two different deploy UIs is what produces the drift. So I'll collapse this one into a thin wrapper that collects `Stack.state` with `collectAsState()` and forwards to the state-taking version, passing `editable` as `idle`. That is better than patching the `deploying` flag in place, which would still leave two copies of the same section, one of them showing the token. With this, the old inline fields, the rebuild cell and the last-deployed cell go away from this file. `online` and `onRebuild` become unused. Callers probably still pass them, and I'll check the call sites and decide whether to trim the signature as a follow-up.

The other file needs `hideToken`, which is private here, so it becomes `internal`. Its regex is unchanged. It replaces anything after `http://` or `https://` up to the first `@` with bullets, as long as no `/` or `@` comes before it. A URL with no userinfo passes through untouched.

The dialog needs the save logic, and I want it out of the composable so it is easy to reason about. `saveRepo` takes the site and the dialog's `MutableState`s for repo, branch, error and open. It trims both fields and maps empty strings to null, so blanks detach the repo rather than storing "". It runs `Stack.validate(updated, site.name)` and writes the result into `error`. Only when that is null does it call `Stack.setRepo` and set `open` to false. On failure the dialog stays open with the message, and nothing is written to the store. This is the same rule the old save cell followed, minus the `deploying` side effect. The other file's repo cell also switches from `subtitleStyle` to `caption` for the "none" text, so `Cell` presumably has to accept a `caption` parameter. The new UI kit file is where that lives.

Edge cases I'm watching: a repo of only spaces becomes null; a branch set without a repo goes to `validate` as-is, so whatever it says about that case wins. A token-bearing URL must never appear unmasked in the cell subtitle. Note too that the deploy-now cell is enabled only when `idle && site.repo != null`. The old cell instead required a git URL, daemon support and a VPS target, and the old save cell used `editable` too. I should confirm `idle` carries equivalent meaning at the call sites.

Tests should pin `saveRepo`. Blank repo and branch store nulls and close the dialog. An invalid repo leaves `open` true, sets `error` to the validation message, and does not call `setRepo`. Surrounding whitespace is trimmed before storing. For `hideToken`, cover a token URL being masked to `https://•••@github.com/...`, a plain URL being unchanged, and an `@` after the first slash not being masked.